On the main screen's Sync tab, the two buttons look tappable but do nothing. The sync title should open the data transfer screen. When the user is signed out, the "login later" panel's button should take them to sign-in. Today a signed-out user cannot start signing in from this tab, and nobody can reach the transfer from it, so the tab is a dead end. Both taps should start the correct screen from the real main activity. Tests should pin this down so the empty handlers cannot come back unnoticed.

Right now `SyncFragment` registers click listeners on `txtSyncTitle` and on `viewLoginLater.loginLaterButton`, but both listener bodies are empty. The tab renders, and it shows the login-later panel or the login layout depending on `isLogin`, but taps go nowhere. The cause is simply that nothing was ever wired into those handlers.

The two buttons need different wiring. The title always leads to the same place, so the fragment can start `DataTransferActivity` with an explicit intent itself. Signing in is different: elsewhere, clicks such as `VideoLessonClick` travel as events, and the sign-in flow is better owned by the activity than by one fragment. So the login-later button sends `SyncLoginClick` through the view model. I probably still need to check that the main activity's event handling turns that event into starting `LoginActivity`, because the test relies on it.

The tests belong in `MainActivityTest` and should drive the real `MainActivity`, not the fragment alone, because that is where the event is consumed. I'll add a small helper. It builds and sets up the activity, selects `R.id.navigation_sync` on the bottom navigation, and idles the main looper for 100 ms so the page attaches. It then drains any activities already queued by startup, so the result reflects only the click. Next it finds the Sync fragment by the pager tag "f2" and hands its binding to the caller's click. Finally it idles again and returns the class name of the next started activity. Returning a nullable name gives a clear assertion failure when nothing starts.

There are two edge cases. First, the login-later panel is only visible when signed out, and the first-open tooltip holds the tabs until it is dismissed. The signed-out test therefore clears `fitbitToken` and calls `setFirstOpenHome(false)` through `AppPreference` before building the activity, and the comment there should say why. Second, the title's listener is set regardless of login state, so the transfer test can use the default preferences. I'm also relying on the fragment tag "f2" matching the Sync page's position in the pager. That assumption is worth checking against the adapter, because a reordered tab list would break the lookup with a cast failure rather than a clean assertion.

The tests should pin down two things. Tapping the sync title starts `DataTransferActivity`, and tapping the signed-out panel's button starts `LoginActivity`. I'll also extend the class doc comment so the J2 scenario mentions the Sync tab's two routes, keeping the summary in step with what is covered.